Several binding implementation classes decide whether an included child binding (loading bar, toolbar, workout layout) changed as a whole by comparing the field id against a bare 0. That magic number hides the intent. Those checks should express the "all properties changed" meaning through the project's named binding constant instead.

In FragmentSubscriptionBindingImpl, onChangeLoadingBar, onChangeLayoutWorkout and onChangeToolbar each test fieldId == 0. On a match they OR 0x1L, 0x2L or 0x4L into mDirtyFlags inside a synchronized block, and they return false for any other id. The literal 0 stands for the data binding "all fields changed" id. Nothing in the code says so, and the same bare literal is scattered across many binding classes, some of which only explain it in comments. I'll compare against com.ixleza.app.BR._all so the condition names what it means. Each dirty bit stays the same, and so does the synchronized block.

I use the fully qualified BR reference rather than adding an import, so each edit stays confined to its own condition. The same replacement goes into the other binding classes, including the range-checked onFieldChange form in FragmentAddExerciseBindingImpl. BR._all is probably 0, so behavior should not change, but I still need to confirm that in the generated BR class. A test should check two things. A notification with BR._all must set each include's bit and return true. Any other field id must leave mDirtyFlags untouched and return false.